The beneficiary add and edit screens check for empty fields and fill the character counters through a helper class named `n8`, with methods named `D` and `x`. At call sites like `n8.D(descriptionEdit, "")` nobody can tell what is being compared. That makes the validation in `onNextClick` and the counter logic hard to review. I want the helper and its methods to have descriptive names, used the same way in every beneficiary screen. Validation order, warning dialogs and counter output must not change, so the rename does not change what users see.

In this screen `n8.D(view, "")` appears in two places. The first is inside the description counters: it decides whether the count is 0 or comes from `fj.a(view)`, and the result is shown as "length/200". The second is in `onNextClick`, where the same call guards the account number, the account name (domestic only, on `radio_one`), and both descriptions, each tied to the selected radio button. From the call sites, `D` appears to test whether a text view's content equals a given string. The name gives no hint of this, so every check reads as a mystery.

I'll rename the class to `ViewHelpers` and the method to `textEquals`. `textEquals(descriptionEdit, "")` says what it does and keeps the two-argument form. That matters because the other option the code invites, inlining `getText().toString().equals("")` at each site, would spread copies across many files. It could also quietly change how null or whitespace text is handled compared with the helper. Keeping one helper and renaming it keeps the behaviour in one place. `x`, used in `BeneficiaryMobileAdd` to log `"name:"` with a value, becomes `logDebugConcat`. I'm leaving `fj` alone here, even though its name is just as unclear. Renaming it is a separate step, and mixing the two would make this one harder to check.

The risky part is completeness. Every importer of `com.telviren.idg.sdk.n8` must switch to `ViewHelpers`, or the build breaks. In this family that means BeneficiaryNewInterAdd, BeneficiaryNewInterEdit, BeneficiaryIntraAdd, BeneficiaryIntraEdit, BeneficiaryMobileAdd and BeneficiaryMobileEdit, and probably other callers outside it that I still need to search for. Some sites negate the call (`!n8.D(...)`) and others don't. Each negation has to be carried over exactly, because flipping one would either count an empty field or hide a real length. The radio-button and `TransType` conditions next to each call must stay untouched.

Tests should pin down the existing behaviour. An empty description shows 0 in the counter without calling the length helper, and non-empty text shows its length out of 200. Each empty required field in `onNextClick` raises its warning only under the matching radio selection and transfer type. The checks still run in the same order, so only the first failure shows a dialog.